In DateUtils, getMinutesOfHour and getSecondsOfMinute wrap an expression that is already a long in a redundant (long) cast. Compilers and linters flag this as an unnecessary cast. The code should be cleaned up with exactly the same results, to quiet the warnings and make the arithmetic easier to read.

Both methods subtract the timezone offset from d.getTime() to get a long t. They then reduce t by chained modulo operations against int constants such as 1000 * 60 * 60 * 24. Because t is a long, every % is done in long arithmetic and the result is already long, so the (long) wrapper changes nothing. I'll drop the cast and keep the expression as it is. I won't rewrite these methods with Calendar or TimeUnit, because that could change their behaviour, including for negative times. This is a warning cleanup only.

The edge cases stay the same. A null date still returns Float.NaN. For dates before the epoch, t can be negative, so the remainder can be negative. That was true before and is still true, since the cast never affected the sign. A test should confirm that both methods return the same values as before for a few fixed dates, including one before 1970.